The daily feed's exposure logging (column_card_show and the SWSubInfoShow statistics) is handled on a separate looper thread, but it reads the list adapter's items and the shared "what is on screen" state there. The UI thread changes the same data when the list scrolls, resumes or receives new items. As a result, exposure records can carry wrong ids or positions, skip or duplicate items, or fail while the list is being updated. The logging should see a consistent view of the list. Its existing rules for deduplication and positions should stay the same.

Right now the exposure handler's handleMessage runs on the looper it was created on. Because it can call Looper.myLooper().quit() when msg.what is 1, that looper is probably a worker thread. For any other message it checks the static shownInfoChanged flag and mFlowListAdapter. It then walks msg.arg2 positions starting at msg.arg1 and reads each item with getItemData. It compares the ids against shownInfo and fires Stats calls only for newly visible items. Finally it swaps shownInfo for the new set and clears the flag. The comments say the items are read when the message is handled, not when it is posted. That moment is on the worker thread, while the adapter's data, shownInfo and shownInfoChanged are changed from the UI side during onScroll, onResume and data loads. None of this is synchronized, so the pass can see half-updated adapter data or race with the flag being set again.

The cleanest fix is to do the whole pass on the main thread, where that state is owned. Inside the non-quit branch I will post a Runnable to a Handler on Looper.getMainLooper() and move the existing body into it unchanged. I considered locking or concurrent collections instead, but the adapter's backing data is mutated by UI code I don't control here, so a lock would have to reach into every writer. Replacing the worker looper entirely would be a bigger change. The quit path also still needs the worker, so that branch stays as it is.

One trap is the Message itself. Once handleMessage returns, the Message can be recycled, so arg1 and arg2 must not be read later from inside the Runnable. I will copy them into final locals, firstPos and shownNum, before posting. Every later use reads those locals: the HashSet capacity, the loop bound, getItemData, and both position strings passed to Stats. The position logged therefore stays firstPos + i, the same value as before.

Edge cases stay as they are. If several messages queue up, the first runnable to run clears shownInfoChanged and later ones are dropped until the flag is raised again, which matches the existing comment. If the adapter is null when the runnable runs, the flag is still cleared. Null items from getItemData are still skipped. What is new is that the runnable may run after the fragment's view is gone. The null check on mFlowListAdapter covers the adapter, but whether mCatalogItem and shownInfo are safe at that point probably needs a look. I should also check that Stats.doStatistics and doSwSubInfoShowStatistics don't do heavy work, since they now run on the UI thread.

A test should confirm that the pass body runs on the main looper. It should check that logged positions equal the original arg1 plus the offset, even after the message object is reused. It should also pin down the deduplication example in the comments: with ids {5,6,7} shown and then {6,7,8}, only 8 is logged, and 5 is logged again when it scrolls back in. Finally, a second queued message must log nothing once the flag is cleared.